In the detail view's reply list, each reply's image and file attachment sections are shown or hidden based on the remark's attachment lists instead of the reply's own attachments. So a reply with images or files can have those sections hidden, and one without them can show empty sections. Each reply should show these sections only when it actually has images or files.

In DetailViewReplyLayout, both reply layouts set the visibility of llReplyImageContent1/2 and llReplyFileContent1/2 by checking getREMARK_IMG_ATTACH_REC().size() and getREMARK_ATTACH_REC().size() on the item. Those lists belong to the remark, not the reply. As a result the reply's image and file sections follow the wrong data. The fix is to check the reply's own getIMG_ATTACH_REC() and getATTACH_REC() with the same size() > 0 test, in both the first and second layout branches so they stay consistent.

The model class probably needs a look. If the item type changes, or the reply getters can return null, the size() calls would throw, so I want to confirm they are initialised to empty lists. The code that fills these sections with images and files probably also reads the REMARK lists and should use the same reply lists, or the sections would appear but stay empty. A test should check both ways: a reply with only remark attachments hides both sections, and a reply with its own image or file shows the matching section, in each layout variant.